When a heartbeat response comes back, the client app never hears about it, so it cannot tell whether the connection is alive or the heartbeat failed. The client should be told of every heartbeat result, with the same success treatment the session logic already applies.

In SessionHandler, case 12 handles the heartbeat reply. It reads the result code from msg.arg1 into reason, treats both 548 and 0 as success, and handles anything else as a failure. All of this stays internal to the service, and nothing reaches the client. I want to push the result out through WnsNotifier.sendEvent using event id 8. I do it at the top of the case, before the success/failure branch, so every reply is reported whichever path follows.

The client should not need to know that 548 also means success here. So I map 548 to 0 and pass every other code through unchanged. That matches the comment saying both count as success. Whether event 8 is free and wired up on the client side still needs a look in the notifier and the client code. A test should check that a 548 or 0 reply sends event 8 with 0, and that any other code sends event 8 with that same code.